Some test Javadoc comments in NotificationJobsTest begin with bare numbers such as "32:" and "33:". These numbers mean nothing to a reader and fall out of date when tests move. The comments should just describe the behaviour each test checks.

In NotificationJobsTest, the comments on aPendingOrderNoticeIsMarkedReadWhenOpened and distributionNoticesAreListed start with "32:" and "33:". Nothing in the class explains these numbers. They are probably left over from an external checklist of cases, and they tie the tests to an ordering that the code does not enforce. I am taking the prefixes off and keeping the descriptive sentence, so each comment still says what the test asserts. No other files change with this, though sibling test classes may need the same cleanup, and it is worth checking them for the same numbering pattern.

I am not renumbering the tests or moving the numbers into the method names. The method names already describe the behaviour, so a number in either place adds nothing. This touches only comments: no test logic, assertions or screen text checks such as "删除" change. Existing runs should behave exactly as before, and no new test is needed.